The helper in FileUtils that derives a file name from a URL uses opaque local names: `strArr`, `strOk` and `indexTemp`. Someone reading it cannot easily tell that these hold the path segments, the resulting file name and the position of the query string. Please give the locals descriptive names so the method is easier to review and maintain. Its behaviour for every input must stay exactly the same.

The method first returns "" for an empty or null `urlStr`. If the string contains a "?" at a position greater than 0, it cuts off everything from there on. It then splits on "/". When there is only one segment, it returns the string as is. Otherwise it takes the last segment. If that segment is null or at most 3 characters long, it prefixes the previous segment and an underscore. Finally, if the result is longer than `MAX_FILE_NAME`, it keeps only the last `MAX_FILE_NAME` characters. I plan to rename `strArr` to `segments`, `strOk` to `fileName` and `indexTemp` to `queryStart`, in line with the similar clean-up in EKUploader and DnsCacheHacker.

I am keeping this a pure rename. The empty-or-null check tests `"".equals` before the null check. That ordering works because `equals` on a literal tolerates null, so I leave it alone. I also leave the C-style array declaration and the `size` and `len` locals as they are, so the rename is easy to verify. All the names are local to the method, so no callers need to change. A test should pin down the existing outputs before and after the rename. It should cover a null or empty input, a URL with a query string, a single segment with no slash, a short last segment that gets the folder prefix, and a name longer than `MAX_FILE_NAME` that is truncated from the front.